Several accessors on the shared base view model carry misspelled names: "Nrave" instead of "Ncrave", "Requreid" instead of "Required", and a getter that forwards to a preference getter spelled "Nrace". These typos make the ad-scoring code hard to search and easy to misuse. The names should be spelled correctly and consistently, with behaviour unchanged.

BaseViewModel exposes getSaveNraveData, which forwards to preferences.getNraceData. It also has getNraveScoringRequreid and saveNraveScoringRequired, which wrap the correctly spelled preference calls getNcraveScoringRequired and prefSaveNcraveScoringRequired. The neighbouring methods, saveNcraveData and saveNCraveModel, already use "Ncrave", so the broken names stand out and make grep unreliable. I'll rename the three methods to getSavedNcraveData, getNcraveScoringRequired and saveNcraveScoringRequired. I'll also rename the preference getter in AppPreference to getNcraveData so the whole chain matches. I'll do a plain rename rather than keep deprecated aliases, since the callers are in this codebase.

The bodies stay one-line delegations, so there is no behavioural edge case. Every caller has to follow: Home, CheckAdsTraffic.checkTrafficRequest, the onResume checks in EarnedSBFragment and FeedbackThanksFragment, and TrafficCheckTest. I'll fix the comment that names the old flag and the other nearby typos at the same time. The compiler catches any missed call site. The existing traffic-check test, updated to the new name, should still pass unchanged.